Misspelled names make the Alipay QR-code service class hard to read and search. The injected field is called aliPayOrCodeService, and the execute parameter has the vague name param, though callers pass a token in that slot. Both names should say what the values are, with no change in behaviour.

In AliPayCreateQrCodeServiceImpl the autowired IAliPayQrCodeService field is named aliPayOrCodeService, which is probably a slip for "QrCode". It is used twice in execute: once for getTotalFeeByPayOrderId and once for createForm, which takes "render" and the requested width. The second parameter of execute is named param. The caller's value is probably a token, since elsewhere controllers pass requestBody.getToken() into execute, so I'll call it token. I'll rename the field to aliPayQrCodeService and update both call sites. The WeChat counterpart has the same problem (weiChatOrCodeService, param) and should get the matching names.

Spring autowires this field by type, so the rename probably doesn't affect injection unless there is a second IAliPayQrCodeService bean. That is worth checking. Parameter names are not part of the override signature, so renaming param can't break the IBaseService contract. The CreateOrCodeRequest type name has the same "Or" slip, but renaming it touches other files, so I'm leaving it alone here. No behaviour changes. An existing test of execute should still return the form HTML on success.